When finishing a diligencia in the perito action service, failures are printed and then swallowed. That covers looking up the parent diligencia, updating the task, and creating the diligencia copy. Processing carries on with an empty parent DTO or a task that was never updated, and can save inconsistent state. Each of these failures should stop the run with a clear error message.

Right now there are three try blocks that catch GlobalException and only call printStackTrace. The first wraps diligenciaShowService.findById. Because diligenciaPadre is initialised to a new, empty DiligenciaDto, a thrown lookup leaves that empty object in place, and the later null check never catches it. The second wraps tareaDocumentUpdateService.update. If it fails, execution still reaches the diligencia save and the copy creation, so the diligencia can advance while its task is not finalised. The third wraps diligenciaCreateService.diligenciaCreateCopyFull, and its failure is only printed.

I'll keep the printStackTrace calls and rethrow each exception as a RuntimeException with the cause attached. The messages are "No se encontró diligencia padre", "Error al finalizar la tarea" and "Error al crear la copia de la diligencia". An unchecked exception keeps the method signature unchanged. It probably also lets any surrounding transaction roll back, but I still need to confirm how this action is wrapped. Returning an error ActionMessageDTO was an option, but callers would have to check it, and a partial save could already have happened. I'll update the explanatory comments to match.

Tests should pin down three things. A findById failure throws before anything is saved. An update failure prevents the save and diligenciaCreateCopyFull from being called. A copy failure surfaces with the original exception as its cause.